Job 23 has no test for a flight that only arrives, with two flights a day. When the user picks "To airport", no trip exists in that direction, so nothing should be selected and the select button should stay disabled. Picking "From airport" should enable it. This guards against the screen choosing a trip that doesn't exist.

TimeAndFlightJobsTest already checks the landing-time layout of TransferFlightDetailsActivity, but no test checks the direction dialog for a flight like LX456, which only arrives and has two flights a day. With that data, "To airport" matches no trip. The screen must leave button_select disabled in that case rather than fall back to some trip. "From airport" should match and enable it. The test signs in and syncs, builds the activity for LX456, waits until the dialog message is non-empty, and then takes the "dialog_fragment" view. It clicks each direction in turn and asserts on button_select after each click.

To click the options by their label, I use withText, which now sits in AppTestCase. The same lookup was copied in several places: clickText in the favourites tests and clickButton in the account tests. Moving it to the base class lets every job test share one helper that fails with a message when no view shows the text. The order of the clicks matters. Clicking "To airport" first checks that the direction with no trip picks nothing. Clicking "From airport" afterwards checks that the button can still become enabled after the empty direction.